The Serbian (Latin script) language class is missing translations for the newer UI text: the bulk-selection counter, the all-reminders screen, the reset action, and the whole set of home-screen widget configuration screens. This covers recent notes, media, sections, today's reminders, single note and checklist widgets, font size and opacity options, info hints, preview, widget defaults, "apply to all" prompts, and sample widget content. Users who pick Serbian Latin should see these screens in their language instead of in fallback text, with the same coverage the other languages already have.

SR_LATN extends DefaultLanguage, and in its companion it keeps one private lateinit String per translatable key, for example cancelSnoozeAction, snoozeCancelledMessage and eventsSection. The class probably fills these in from its own translation data and exposes them through overrides of the base language's members. What it lacks is any backing field for the newer keys: bulk selection, the all-reminders title, reset, and the large group of widget settings strings. Each widget type has its own labels (count, created and updated dates, display format with horizontal scroll or grid mode, upcoming-only and ongoing multi-day toggles). There are also shared labels for background opacity, the font size levels, info hints, preview, change note or checklist, widget defaults, apply-to-all, and the sample note and checklist content.

I'm following the file's existing pattern and adding lateinit fields to the companion next to eventsSection, rather than hardcoding strings inside override getters. The companion declarations are what the class already uses, so the new keys should work the same way as the old ones. The names I'm using, such as widgetNotesCount, fontSizeHuge, applyToAllWidgetsConfirm and widgetSampleItem2, should line up one-to-one with the keys in DefaultLanguage. That still needs to be checked against the base class.

Declaring the fields is not enough by itself. A lateinit property that is never assigned throws when it is first read. So wherever SR_LATN assigns its existing fields, it must also assign every new one, and each new field needs a matching override that returns it. Some strings are probably format templates, for example bulkSelected, appliedToWidgetsToast and possibly widgetItemsCount or widgetMediaCount. These need to keep the same placeholders the default language uses, or formatting will break at runtime. The other language classes probably need the same set of fields too, and I should look at them.

A test should switch to SR_LATN and read every new key to confirm none throws an uninitialized-property error and none is empty. It should also check that the format strings accept the same arguments as the defaults.